ListLinkedUsersRequest declares its result as Object, even though it always returns a list of NotificationRecord. Every caller has to cast, and the compiler cannot catch a mistake. The request should declare its real result type, matching the other typed control API requests.

Today ListLinkedUsersRequest extends ControlApiRequest with Object as the type argument. Its parseResponse returns Object, and the class Javadoc itself warns that callers must cast to a List of NotificationRecord. The device requests in the same layer are being moved to concrete type arguments, ListDevicesRequest to List<Device> and UpdateStatusRequest to Device. So this request is now the odd one out, and the cast is just noise that hides mistakes. I'll use List<NotificationRecord> as the type argument, narrow the parseResponse override to return it, and rewrite the Javadoc so it describes the result as the linked users instead of a casting warning. The parse order stays the same: the response code is checked before any data is read.

Callers that cast the result or store it as Object probably need a look. Once the result is typed, those casts are redundant, and a cast to a List of another element type will fail to compile, which is the point. I should also confirm that List is imported here. A test should pin down three things: a normal response gives a List of NotificationRecord with no cast, an empty list gives an empty list rather than null, and an error response code still throws before any parsing happens.